The base activity no longer builds against the current APIs of the code it calls. The active-draft observer passes a possibly-null list where a non-null one is expected. The dialog helper's callback parameter has a different name now. DraftActivity exposes its intent extra keys through accessors rather than fields. The base activity needs to compile and behave as it did before.

BaseActivity observes viewModel.activeDraftsLiveData and hands the emitted list straight to updateDraftList. That observer only runs when the layout has recyclerViewActiveDraft. The LiveData probably emits a nullable list while updateDraftList expects a non-null one. So I'll pass list.orEmpty(): a null emission then clears the draft list rather than failing. The dialog builder call names its callback onConfirm, but the helper now takes that lambda as action. I'll rename the argument and keep onDialogOkClicked(model) as the handler. The dismiss listener stays as it is.

openDraftActivity reads DraftActivity.sqliteExtra and leagueIdExtra. I'll switch to getSqliteExtraKey() and getLeagueIdExtraKey() instead of keeping local copies of the keys. That way the sender and DraftActivity, the receiver, can't drift apart. Both values are still passed as strings via toString(). The sibling activities are being moved to other renamed APIs at the same time. A test should pin three things: a null emission ends with an empty draft list, tapping Ok still reaches onDialogOkClicked, and the started intent carries both extras under the keys DraftActivity reads.